In the card message holder, the two cached background drawables are named `drawable1` and `drawable2`. Only the trailing Chinese comments tell you which one belongs to the user's own messages and which to other senders'. This makes the self/other branch in bind easy to get backwards when someone edits it. The fields should carry names that state their role, with no change in behaviour. The self and other bubbles must look exactly as they do now.

The constructor loads `R.drawable.shape_carte_bg` into `drawable1` and `R.drawable.shape_carte_bgs` into `drawable2`. Both are reused on every bind. The bind code checks `msg.isSelf()` and applies `drawable2` plus white text for the user's own cards. Otherwise it applies `drawable1`, `#A7A9B6` for the id and `#333333` for the name. The mapping is correct, but a reader can't see it from the names. The two resource names differ only by a trailing "s", and the field comments are the only clue.

I'll rename `drawable1` to `otherBackground` and `drawable2` to `selfBackground`. Each stays paired with the same resource and is used in the same branch as before. I'm not changing the logic. An alternative would be to look the resource up inside bind, based on `isSelf`. That would replace the load-once-and-reuse pattern the constructor comment describes, and it goes beyond a readability fix. The existing comments stay. They now simply agree with the names.

The fields are private, so no other class should reference them. A build will confirm that. Everything that uses them lives in this holder: the constructor assignments and the two `setBackground` calls. I must keep the pairing exact, with self getting `shape_carte_bgs` and other getting `shape_carte_bg`, or the bubbles would swap. A useful check is to bind a self message and an other message, including on a recycled holder. Each should get its expected background and text colours, and those should match what users see today.